Image loads for achievement icons in the unclaimed-achievements grid still take their display options from ImageOptionsProvider. Other widgets are moving to the shared option set in baselib. This one should do the same, so icon rendering stays consistent across the app and the old provider can eventually be dropped.

UnclaimedAchievementsLayout's adapter looks up each achievement's icon URL via MissionConfig.getAchievementIcon(achievement.achId). It hands that URL to Universal Image Loader's displayImage with ImageOptionsProvider.getInstance().getDisplayOptions(). The call runs on every bind, so a recycled view gets the icon for its new position. That part has to stay as it is. The only thing changing is which options object is passed. I'll swap the import to LFImageLoaderTools and pass getRectOption(). The other callers being converted use the same replacement, including ones that used getImageOptions().

I don't need to touch the binding logic, the holder, or the URL lookup. getRectOption probably behaves differently from the old display options in placeholder, caching or rounding. That is worth checking visually on the achievement grid. I should also search for any remaining ImageOptionsProvider imports in the project before considering removal. A test would confirm that icons still bind per position on recycled cells and load with the rect options.